The daily notice worker calls the reminder sender as a top-level Kotlin function. That sender is becoming a member of a shared utilities object. The worker has to keep firing the daily reminder through the new entry point so the scheduled notice still goes out.

Right now AvisoDiarioWorker's state machine, in state 0, calls MatchUtilsKt.sendDailyReminder with the application context and the continuation, and checks whether the result is the suspended marker. The Kotlin side is changing: sendDailyReminder becomes an override member rather than a top-level function. So the file-level facade class MatchUtilsKt probably no longer exposes it, and the worker would fail to compile. From Java, the member of a Kotlin object is reached through its INSTANCE field. I switch the import to app.ui.MatchUtils and call MatchUtils.INSTANCE.sendDailyReminder. I am assuming MatchUtils is an object declaration, which I still need to confirm.

The arguments and the suspended-return check stay the same, so the resume path and the state = 1 bookkeeping are untouched. Two things still need a look. If the method is marked @JvmStatic, the static call form would also work. Any other Java callers of MatchUtilsKt.sendDailyReminder need the same update. A test should check that the worker still invokes the reminder and returns success after resuming.